In HomepageAdapter, the banner and categorized-restaurant size checks compare against hardcoded numbers. The limits also exist as named constants, which the error messages already quote. If a constant changes, the check and its message will disagree. Each limit should be defined in one place so the checks always follow it.

Right now setBanners rejects a list when bannerList.size > 8, and the categorized-restaurant setter rejects when any category's restaurants.size > 10. Both throw ArraySizeException with a message built from MAX_BANNERS_PER_HOMEPAGE and MAX_CATEGORIZED_RESTAURANTS_PER_HOMEPAGE. The banner comment even says 8 "is the value of" the constant. So the literals duplicate the constants, and the check and the message only agree by coincidence. I'll compare against the constants directly and cut the now-redundant sentence from the banner comment. I'll keep the note about 8 passing and 9 throwing, and the note that the restaurant limit is per category and not per category count.

The comparison stays a strict greater-than, so boundary behaviour is unchanged: exactly the maximum passes, and one more throws before any stored state is touched. Tests should cover the values at the constant and at the constant plus one for both setters. They should refer to the constants rather than literals, and also check that a rejected call leaves the previous banners in place. HomeFragment is being moved from a bare -2 to HomeActivity.PREVIOUS in the same spirit. The -1 next to it probably deserves the same look.